The contract interfaces and the video service API are being renamed project-wide. The generic nested Presenter and View names in each contract are to carry their contract's name, and the service methods are to be named after the backend endpoints they call. The income/cash history presenter still extends and casts to the old AssetHistory names and calls the old history methods, so it no longer lines up with the renamed contract and service. It should follow the new naming, with its behaviour unchanged: income type 1 still loads income records, any other type loads cash records, and paging and totals behave as before.

Today IncomeDetailPresenter extends AssetHistory.Presenter and casts its view to AssetHistory.View before calling showFirstPage, showNextPage and showTotals. In both the first-page and next-page loaders it picks an observable by incomeType. A value of 1 calls getIncomeHistory on ApiManager.getVideoService(), and any other value calls getCashHistory. Both pass the same map, App.token and App.headToken.

The same rename is being applied to the other presenters in this step. DiamondPresenter moves to RechargeInput.RechargeInputPresenter and RechargeInputView. BalancePresenter moves to the WithdrawInput equivalents. WalletPresenter moves to the BankcardAdd ones. Service calls such as getMineAsset become getBalance. For this class the contract types become AssetHistory.AssetHistoryPresenter and AssetHistory.AssetHistoryView. The two history calls become getUserGoldList for the income branch and getCashList for the cash branch. I'm doing a straight rename rather than adding aliases or keeping the old method names alongside the new ones. Aliases would leave two names for each endpoint and make it unclear which one is current.

The part that is easy to get wrong is the branch mapping. getUserGoldList has to stay on the incomeType == 1 branch and getCashList on the else branch, in both loaders. Swapping them would still compile, because both return Observable<ResponseCompat<MineAssetHistoryBaseBean>>, but the screen would show the wrong history. The rest of each loader stays as it is: the IoMainSchedulerTransformer and bindLifecycle composition, page++ on success, reading records through data.getCashList().getRecords(), and passing data.getIncome() and data.getPay() to showTotals.

Other code still needs a look. The AssetHistory contract has to actually declare the renamed nested types, and the video service interface has to declare getUserGoldList and getCashList with the same parameters and return type. The view implementing AssetHistoryView, probably an activity or fragment, also has to move to the new name. A grep for AssetHistory.View, getIncomeHistory and getCashHistory should come back empty afterwards. A test should pin down that type 1 calls getUserGoldList and another type calls getCashList, for both the first and next page. It should also check that page advances on success and that showTotals receives the income and pay values.